Several problems in the chat message list need fixing. After new messages arrive, tapping a message bubble or the resend icon on a failed message can act on the wrong message, because the row reports a stale index. The left message-body tap is affected, as are the right-side bubble tap and resend.

When the specialist video consultation ends, the right-side status line should read "您已结束本次问诊" the way other consultation events get their own status text.

Recycled rows can still flash or keep another message's image while thumbnails load. All three problems make the chat feel unreliable.

The left view holder binds its click listeners with a `position` captured when the row was bound, and the comment above them says so openly: the listeners report the index from the last bind. The right view holder does the same for `itemChatView` and `itemImchatRightFailImg`. When messages are inserted without a full rebind, that captured value goes stale. `onItemMsgClick` or `msgReSend` then acts on a neighbouring message, for example playing the wrong voice clip or resending the wrong failed message.

The cure is to read `getAdapterPosition()` when the tap happens instead of relying on the bound value. That call can return `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout, so I guard against it and drop the click rather than pass -1 to the listener. I am fixing the left content-layout click and the two right-side clicks. The left root click sits just above and is not part of this pass. Its handling still needs a separate look, so the comment should describe only the message click I am actually fixing.

I could have called `notifyDataSetChanged` after every insert to keep the captured positions fresh. That costs a full rebind and loses animations, and it still leaves a window where a tap races the rebind. Reading the position at click time is the usual RecyclerView approach and needs no change outside this class.

For the status text, the right-side branch already has a chain of `msgText.contains(context.getString(...) + " - ")` checks. Each branch hides `itemShowtimLayout`, shows `itemVideoConferenceStatus` and sets a fixed Chinese label. I add a branch for `R.string.msg_diag_specialist_video_end` with "您已结束本次问诊". I place it before the `msg_cons_result_finish` check, and the chain stops at the first match, so order matters. If one string resource's text happened to contain another's, the earlier branch would win. That resource text is worth checking.

For images, the recycle hook already sets the image drawable to null on `itemImchatLeftImg` and `itemImchatRightImg`. That alone does not stop a Glide request still in flight, which can finish later and paint the old message's thumbnail into a reused row. Calling `Glide.with(context).clear(...)` on the view first cancels the pending load. After that, nulling the drawable leaves the view empty. If the bind code loads with a different request manager, that should be checked, but clearing through `context` is probably consistent with how the bind code loads.

Tests should insert a message above existing rows and then tap an older bubble and a failed resend icon. They should check that the listener receives the row's current adapter position, and that a click fired while the adapter position is `NO_POSITION` does not reach the listener. The new status branch needs a message containing the video-end string plus " - ", showing that status text with the time layout hidden. Finally, scrolling quickly through image messages should never show a thumbnail on the wrong row.